In the signing code of the Signature model, the `java.security.Signature` instance is held in a one-letter variable, `s`. That is hard to read beside the model's own `Signature` class and the `sig` byte array. It should get a descriptive name, and the behaviour must stay exactly the same.

Today the method gets a `java.security.Signature` for "SHA256withRSA" and initialises it with the private key. It feeds it the UTF-8 bytes of the payload's data, signs, and stores the Base64 NO_WRAP result in `this.data`. The local that holds the signing engine is called `s`. Next to `sig` and the enclosing `Signature` class, that name makes it easy to mix up which "signature" is meant. Renaming it to `signer` says what role it plays.

This is a pure rename within one method, so nothing outside it has to change. The algorithm string, the payload requirement, the charset, the Base64 flags and the exception handling all stay as they are. I keep `sig` for the byte array because it is now clearly distinct from `signer`. The same clean-up of unclear local names, `test1` and the constructor parameter `m`, goes alongside elsewhere. An existing signing test, if there is one, should still give identical Base64 output for a fixed key and payload.